In the instrument console state class, some local variable names do not match what they hold. The camera on/off handling stores its event in a variable named after power. The camera save-request handling uses a variable named after freeze. The torque-limit check spells "percent" as "procent". Readers of the event-generation code can be misled into thinking these events concern power or freeze. The names should say what the code actually does. Behaviour must stay exactly as it is: the same event codes, the same order, and the same torque-limit result.

When the camera active state differs from prevState, the event-building code creates an event with source.newEvent(20, 0, false) for activation or 21 for deactivation and adds it to the list. That event sits in a local called powerEvent. The name was probably copied from the power on/off block, and it suggests the wrong meaning. Likewise, the save-request block builds event 18 into a local called freezeEvent, even though its debug text says SAVE. In isTorqueLimitOn, parameter 28 is read into tLimitProcent, which is a misspelling. It is then compared with zero alongside tLimitNcm when the drive mode is not DRIVE_MODE_NORMAL.

I rename the three locals to cameraEvent, saveEvent and tLimitPercent. I do not restructure anything, for example by collapsing each variable into a direct list.add(source.newEvent(...)). Keeping the declarations makes a reviewer's check a pure name swap. The event numbers, the debug messages and the torque condition stay identical. All three are method-local, so no other file or caller needs to change. I only need to make sure each new name does not clash with another local in the same scope and that every use inside the block is updated.

Because behaviour does not change, a test should simply confirm the existing contract. Toggling the camera state should still give event 20 or 21. A save request should still give 18. isTorqueLimitOn should still return true only when the drive mode is not normal and one of the two limits is positive.